In the update service's download callback, the downloaded file is named `response` and the HTTP response is named `response1`. Anyone reading the install path has to stop and work out which value is the APK. The callback should read plainly, with the file named as a file and the HTTP response named as a response. Behavior must not change. This matches the naming cleanup going on across the networking and update code.

Inside the `FileCallback.onSuccess` in UpdateService, the first parameter is a `File` but is called `response`, and the okhttp `Response` is called `response1`. The body does several things with that file: it checks for null, checks the `.apk` suffix, runs `isSignedUpdateOfThisApp`, passes the path to `AppUtils.installApp`, and logs. Every one of those reads as if it were acting on an HTTP response, which is misleading in code that decides whether to install something. I'll rename the parameters to `file` and `response`, matching the `Call call, Response response` shape already used in other callbacks such as MyAbsCallback. I won't restructure anything or pull the checks into a helper, because this is meant to be a pure rename.

The risk is a leftover reference. If any `response` is missed, it would now refer to the okhttp `Response`, and calls like `getAbsolutePath` would fail to compile rather than silently change behavior. The guard order still has to be exactly the same afterwards: reset `isDownLoading`, then null, then suffix, then signature, then install. A test should confirm that a non-`.apk` file or a signature mismatch never reaches `installApp`, and that a valid signed APK still installs through the `com.peldadex.scaleproduces.fileprovider` authority.